Trimming the history table to a count does not delete the oldest entries. Asking to remove num entries spares the single oldest row and deletes the next num instead, so the oldest history record is never cleared. The trim should delete exactly the num oldest rows.

The delete statement in this method selects ids from TABLE_NAME1 ordered by adddate ascending and then applies "limit 1," plus num. In SQLite, "limit a,b" means skip a rows and take b, so the offset of 1 always skips the oldest row. With num 5 it deletes the 2nd through 6th oldest, which the existing comment describes as if it were intended. For anything that trims history down to a size, this is wrong: the oldest entry survives forever and one extra newer entry is lost. The fix is to make the offset 0, keeping the same subquery and transaction, and to reword the comment to say the num oldest are deleted.

Edge cases: num of 0 deletes nothing, and num larger than the row count clears the table. Rows with equal adddate have no tie order, so which of them goes first is not fixed. Callers that computed num to make up for the skipped row probably need a look. A test should insert rows with distinct dates, trim by some num, and assert that exactly the num oldest are gone.